On the category list screen, the next and previous page buttons are sized wrongly. Their width is reduced by half of the page bar's preferred inner width rather than by half of its scroll indicator, so they come out too narrow or mismatched. They should be sized the same way as the buttons on the post list's page bar.

In the layout code of CategoryListScreen, after the list view is laid out, nextPageButton and prevPageButton each get a width of half the screen width, minus pageBar.getBound0(), minus half of pageBar.getInnerWidth(). The comment calls that value the bar's preferred width, but the space left between the two buttons is really the scroll indicator in the middle. Subtracting half the inner width takes away far more than the indicator needs, so the buttons shrink and the bar no longer matches the post list. Using half of pageBar.getBarWidth() fixes this. I'm going by the task's statement that they should be sized the same way as on the post list's page bar, but I still need to check that the post list really uses getBarWidth in the same expression.

Both buttons use the same expression, so I change both, and I rewrite the comment so it names the indicator. The calls to setMinHeight and bottomRow.setBounds2 stay as they are. One edge case: if getBarWidth is not ready before this layout pass, the width could come out too large, so I should check when it is set. A test should check that each button's width equals half the screen width minus bound0 minus half the bar width, and that the two widths match.